The toasts shown after a backup or export pass a bare literal 1 as the duration. This is hard to read and lint flags it as an invalid duration value. The calls should use the named Toast duration constant, and users should see no change in behaviour.

In showExportedFile, a null exportedFile (from a failed backup or export) shows a toast with R.string.no_file_available. Otherwise it shows a toast with file_saved_to plus the absolute path and then asks MediaScannerConnection to scan the file. Both Toast.makeText calls pass the raw integer 1 as the duration. Android's Toast.LENGTH_LONG has that value, so the toasts already show for the long duration. The literal just hides that intent and breaks the annotated-int contract that lint checks. I'll replace it with Toast.LENGTH_LONG in both branches. Picking LENGTH_SHORT instead would quietly change behaviour, and a longer display suits a message that includes a file path.

The scan callback and the null branch's logic stay as they are. Other files probably contain the same 1 or 0 literal in Toast.makeText and are worth checking. Nothing here needs a behavioural test. At most, a lint run should no longer report a wrong-constant warning for these calls.